Tests that press keys right after a dialog appears are flaky. Today the test helper calls the canvas's key handlers directly from the test thread, so a key can land in the middle of a frame. Tests then guess how long a dialog takes to open by waiting a fixed number of frames after state 11. Keys should instead arrive the way they do on a real phone, and tests need a dependable way to wait until a dialog is fully open and can take input.

Right now `key` gets the canvas from the `instance` field and calls `keyPressed` or `keyReleased` by reflection, straight from the test thread. That races with the game's paint loop, because a key can be handled while a frame is half done. The callers also wait with `waitForState(11)` and then `frames(10)` or `frames(20)`. That is a guess. A dialog grows over several frames and takes no key until it is done, so a short count loses the keypress and a long count only slows the tests down. I'll send the reflective call through `Display.getDisplay(...).callSerially`, using the current MIDlet from `MIDletBridge`, so it runs on the event thread between paints. The canvas lookup stays on the test thread.

For the waiting, I'll add a helper that waits for state 11. It then waits until `dialogHeight` reaches `dialogTargetHeight` and `dialogWidth` reaches the target width. That width is read from `dialogStack` at offset `(dialogDepth-1)*14+9` and shifted left by 8. After that it waits two more frames. The callers in the location, continue, lab-room and pause tests then use this helper. A test should open a dialog and press a key at once, and check that the key takes effect.